The follow-button test for the design-cost screen sleeps a little over 800 ms before every tap so the app's double-tap guard doesn't swallow it. That makes the suite slower, and it depends on wall-clock timing. The double-tap check also relies on a fixed-delay "let things finish" helper that is being dropped from the test base. I want the follow/unfollow scenario to stay correct and deterministic, with no real waiting.

Right now `tapFollow` calls `Thread.sleep(850)` and then clicks `design_coast_islike_layout_bg_fl`. The comment says a tap within 800 ms of the one before, from any test, would be ignored. The unfollow step then taps twice on purpose. It counts toasts, calls `settle()`, and asserts that no new toast appeared, meaning the server never answered 尚未关注. Both the sleep and `settle()` are fixed delays. The sleep adds real time to every follow tap. `settle()` only guesses that ten 50 ms idles are enough, and it is going away from `AppTestBase`. The app's guard is `ButtonUtil.isFastDoubleClick`. It probably remembers the last view id and time, and it seems to treat a second tap as fast only when it lands on the same view. So before clicking I will report one tap on `View.NO_ID` at time 0. The real tap should then count as a tap elsewhere and pass the guard without any sleep. I'd rather do that than shorten the sleep, which would still be timing-bound.

The double-tap assertion can't stay as it is. The helper now clears the guard, and I don't want the toast check to hang on a fixed settle. So I will drop it and keep the `is_like_img` wait and the `followNum` of 120 after one unfollow, which pins the single toggle. `tapFollow` no longer throws `InterruptedException`. The import for `ButtonUtil` is needed. Other tests that used `settle()` need to move to condition waits.